The mapping from each wallet error dialog type to its message string is written out twice: once in the activity's handleError and again in DialogHelper.showDialog. Adding or rewording a dialog means editing both, and the two can drift apart. The mapping should exist in one place.

Today FragmentActivity.handleError and DialogHelper.showDialog each have their own exhaustive `when` over DialogType. Each turns the type into a string resource: SystemError and SystemFatalError share error_dialog_system_description, and each other type has its own wallet_dialog_* string. The two copies match right now, but nothing keeps them matching. I could have one caller delegate to the other, but they differ on purpose. showDialog ends the wallet with PayResultType.SystemError for SystemFatalError, while handleError only closes the dialog. The mapping itself belongs to the type, so I'm making it a message property on DialogType.

That needs com.torlanix.R imported in the DialogType file and dropped from the handleError file. DialogHelper still uses R elsewhere, probably, so I leave its import alone. Keeping the `when` exhaustive without an else branch means a new enum value won't compile until it gets a message. A small test should check that each type maps to the expected resource, and that both fatal and non-fatal system errors map to the shared system string.